When a vocabulary item is saved, its speaking due time is reset from its speaking fluency rather than kept. So finishing a reading game can take a word out of the speaking queue even though it was never practised by speaking. Each game type should keep its own schedule. Separately, some unexpected load errors are swallowed without being logged.

The document mapping in the repository writes every per-game field straight from the Vocabulary: listenFluency, listenDueTime and speakFluency. The exception is speakDueTime, which it recomputes with Vocabulary.getDueTimeFrom(vocab.speakFluency). So whenever any game stores a result, the speaking due time is overwritten with a fresh "now plus interval" based on the current speaking fluency. A word that was due for speaking gets pushed into the future by a reading or listening session. I'll write vocab.speakDueTime directly, like the other due-time fields. Due times should be computed by whoever updates the fluency, which is probably the game executor, and not on every save. I still need to check that the speaking path really sets speakDueTime before saving. If it does not, speaking results would stop rescheduling.

The test should store a reading result for a word that is due for speaking. Then it should load a speaking game and assert that the word is still included next to the already-due one. I'll also log the catch-all Throwable in the load path with Timber.e instead of ignoring it silently.